When the context-available callback handles an AppCompatActivity host, it calls delegate methods with unclear single-letter names and throws away the restored AppCompat state. The delegate setup should use the public AppCompatDelegate API and pass the restored state into onCreate, so AppCompat state survives recreation.

In the AppCompatActivity branch of the switch in ActivityContextListener, the code calls delegate.a(), then host.getSavedStateRegistry().a("androidx:appcompat"), then delegate.f(). The names don't say what they do. The registry lookup's return value is ignored, so the saved bundle never reaches the delegate. The comments say the three calls must stay in this order and that the key must match the one AppCompat uses to save. From that, these are probably installViewFactory, consumeRestoredStateForKey and onCreate.

I'll keep the order and the key and only use the real API names. The registry result goes into a Bundle, and that Bundle is passed to delegate.onCreate. Consuming the key removes it from the registry, so it must happen exactly once, before onCreate. On a first launch the bundle is null, and onCreate is expected to accept that. A test should recreate an AppCompatActivity through this path and check that the delegate gets the non-null bundle saved under "androidx:appcompat".